In the photo gallery's save/share flow, the local variables are misleading. The URI returned by copyAssetToPictures is held in a name that suggests it still points into the app's assets, and its absolute path is named the same way. In fact both refer to the copy in the Pictures folder. Rename them so the code says what they hold, with no change in behaviour.

Today the branch that runs when imagePath isn't empty calls copyAssetToPictures(position, wallpaperEnabled) and stores the result in assetUri. It builds a File from that URI's path and keeps its absolute path in assetAbsolutePath. It then uses that string twice: as the selection argument when querying MediaStore.Images.Media for an existing _ID matching DATA, and as the DATA value when inserting a new row. Since the URI and path point at the copied picture, not the bundled asset, the "asset" names mislead anyone reading the MediaStore lookup. I'll rename them to pictureUri and picturePath, which sit well beside the existing pictureFile and pictureFileUri. The sibling gallery classes are getting similar naming cleanups, so this keeps them consistent.

This is a pure rename inside one method. Every use has to change together: the File constructor, the query selection args and the ContentValues put. The comment about wallpaper naming and the odd imagePath != "" comparison stay as they are, since fixing the comparison would change behaviour. No new test is strictly needed. Building the code plus a quick save/share check that the MediaStore entry is still found or inserted would confirm nothing changed.